The holdings screen has several faults. It remembers the previous visit's sort direction, so a fresh opening can sort the "wrong" way on the first tap. The total and row values are computed in float, which drifts by fractions of a rupee on large portfolios. On devices whose locale uses a comma as the decimal separator, the values fail to display. An empty or missing server reply crashes instead of showing a message. The PDF export reports a saved path even when writing failed. Each opening should behave the same, amounts should be exact to the paisa, and failures should be reported honestly.

The sort direction flags strName, strQty and strValue are static fields. They belong to the class, not the screen, so a tap on a header in one visit changes what the first tap does on the next visit. The tests currently reset them through reflection, which shows the problem. I am making them plain instance fields. Each new activity then starts with name and quantity at 0 and value at 1, as the field defaults and the initialiser say. The reflective reset helper in the test base can go, and the tests should show that a new screen sorts the same way without it.

Amounts are computed as Float.parseFloat(qty) * Float.parseFloat(rate). Float carries about seven significant digits, so a portfolio in the lakhs or crores loses the paise. The running Total is a Float field as well. The current test tolerance of a quarter rupee is an allowance for that error. I am switching the field to Double and parsing both operands with Double.parseDouble in the detail dialog, the total loop and the PDF cell, so they all agree. The tolerance in assertTotal can tighten to 0.001. CumulativeActivity has the same pattern and gets the same treatment.

Several places round by writing String.format("%.2f", …) and then parsing the result back with Double.parseDouble. The format uses the default locale, so on a device set to a comma-decimal locale it writes "1234,50". Parsing that back throws. I am passing Locale.US to the formats that are parsed back: the dialog value, the portfolio total and the adapter's value cell. NumberFormat still renders the final text in whatever way `format` is configured. A test should run under a comma locale and check that these values still appear.

The response handler calls arrholding.get(0).getStatus() right away. A null body throws a NullPointerException, and an empty list throws an index exception. I want an empty list to produce the existing no-data alert and a null body to produce the not-connected alert. So the first branch checks for non-null and then for empty or status 0. The second branch accepts null or status 3. The order matters: the null check must come before any get(0), and the empty case is fully handled before the status-3 test reads element 0. The normal branch is only reached with a non-empty list, so the total loop needs no guard.

In the PDF export, the finally block closes the document and then always shows "PDF saved in following path". The error branches show their own error dialog, so after a failure the user sees the error and then a claim that the file was saved. I keep document.close() in finally so the file is always released. I add a local flag that is set only after the footer is attached, at the end of the try block, and show the path dialog only when that flag is set. TransactionActivity has the same structure and needs the same guard.

For tests, the base class needs a helper that blocks the export. It can place a plain file where the PRSSB directory should go, trigger the PDF button, and assert that an error is shown and no path dialog appears. I also want cases for an empty list and a null body giving the two different alerts, for the total matching an exact expected value, and for sorting from a fresh screen without any manual flag reset.